The list observers each reset the refresh indicator and show empty, error and network-error placeholders through differently named helpers. These include several EmptyStateHelper classes in different packages, BundleHelper.handleRefreshState in one place and applyRefreshState in another, and SubmitHelper.enqueue in one place and submitError in another. Most call sites also pass a bare page flag of 6. The same UI outcome is spelled many ways, which makes observers hard to read and easy to get subtly wrong. Every observer should apply refresh state and placeholders through one consistent, argument-light API, with no change in visible behaviour.

In ResultObserver every list branch follows the same pattern on a UiState. It hands the refresh layout to BundleHelper.handleRefreshState(layout, uiState) and dispatches success through fetchData. Then, only when isRefresh is true, it swaps the adapter content. It calls EmptyStateHelper.showEmpty(adapter, pageFlag = 6) for an empty result, AdapterHelper.bindDefault(adapter, pageFlag = 6) for an error, and SubmitHelper.enqueue(adapter, 6) for a network error. The sibling observers do the same job through other names. LiveDataObserver uses BundleHelper.applyRefreshState and SubmitHelper.enqueue. ResultObserver2 uses a top-level applyRefreshState and SubmitHelper.submitError. ObserverDispatcher uses EmptyStateHelper.show. The EmptyStateHelper imports come from placeholder, empty, app.emptystate and app.ui.state.

The need is consistency. Nothing is broken, but one concept is spread over several helper objects, and most callers have to pass a magic number that never varies here. I want the refresh layout to own its reset and the adapter to own its placeholders. So I call it.updateRefreshState(state) on the layout and mAdapter.showEmpty(), showError() and showNetError() on the adapter. These are extension functions imported from refresh and app.adapter.

I could instead keep a single helper object and merge the others into it. That still leaves the adapter and flag threaded through every call, and it still reads as a static utility rather than an operation on the thing being changed. Extensions also let the same import list serve every observer, which is why the sibling files switch in step. The page flag of 6 disappears from the call sites. I still need to check that the new adapter extensions produce the same placeholder that flag selected. If they don't, the visuals change silently.

Control flow in each branch must stay exactly as it is. In the first activity branch, updateBarButtons(visible = false) still runs before each placeholder. In the third branch the refresh layout is updated only inside the empty, error and net-error blocks, not up front, and I keep that placement. Error and netError stay separate ifs, so a state carrying both shows the error placeholder and then the network-error one, and the net error wins. All placeholders stay gated on isRefresh, so a failed load-more keeps its rows. In the fragment branch the receiver stays this@apply, though inside a let lambda within apply a plain this would name the same state.

For imports, I drop AdapterHelper, BundleHelper and placeholder.EmptyStateHelper, and add the three adapter extensions and refresh.updateRefreshState. The app.util2 preference and session helpers stay. SubmitHelper is used here without an import, probably because it lives in app.main.observe. Once no observer calls it, it and the other helpers may be dead. I should look for remaining callers before deleting anything. The other observers need the same swap, including LiveDataObserver's second fragment branch and the remaining ResultObserver2 and ObserverDispatcher branches.

A test should drive each observer with UiState values and check the adapter and the layout. With isRefresh and isEmpty set, the empty placeholder is shown. An error on refresh shows the error placeholder, and a netError on refresh shows the network one. When both are set, the network placeholder ends up displayed. When isRefresh is false, the list is untouched. In the third branch, the refresh layout is reset whenever a placeholder is applied. For the first branch, the bar buttons are hidden in every placeholder case.